ContextMenuHandler.writeXML swallows every failure: an exception from the XML writer or from a missing popup is only logged. The caller goes on with half-written menu XML and never learns anything went wrong. Failures should reach the caller as an IOException, and still be logged.

Right now writeXML wraps all of its work in a try block that catches Exception, logs e.getMessage() through _LOG, and returns normally. That covers an IOException thrown by the writer and also a NullPointerException when m_popup is null, which happens when calling getClientId. The method already declares throws IOException, and the comment in the try block says the caller may be left with partially written XML. Callers therefore can't tell a good write from a broken one.

I'll keep the logging and rethrow. An IOException gets its own catch clause that logs and rethrows it unchanged, so its type and message stay intact. Any other Exception gets logged and wrapped in new IOException(e), which keeps the cause and leaves the method signature alone. The obvious alternative is to drop the catch-all and let runtime exceptions escape. I'm not doing that, because it would change which exception types callers see, and the declared contract is IOException. The in-code comment needs updating to match. Tests should pin down two cases: a writer that throws IOException, where the same instance propagates, and a null popup, where the result is an IOException whose cause is the runtime exception. Callers that currently assume writeXML never fails probably need a look.